The test suite's class comments point to issue and job numbers ("Issue 3", "Issue 10, jobs 1 and 2"). These labels mean nothing to anyone reading the code later. Some assertions also use bare numbers where Android constants exist, such as stream type 3. The tests should describe themselves in plain words and use named constants, so a reader can follow them without outside context.

In the equalizer presets test, the class Javadoc opens with "Issue 3:". The last test checks the preferred frame duration against 8192 × 1000 divided by AudioTrack.getNativeOutputSampleRate(3). The 3 is the music stream. A reader has to know that AudioManager.STREAM_MUSIC equals 3, which hides what the assertion means. The issue prefix points into a tracker the code does not carry. Once that tracker is gone, the prefix is noise, and it says less than the sentence after it.

I want to drop the prefix and keep the description, and replace the 3 with AudioManager.STREAM_MUSIC, which means importing AudioManager. The constant has the same value, so the expected frame duration stays the same and the test keeps checking the same thing. The same cleanup applies across the other test classes. That covers the onboarding, billing, ads, theme, settings and player bar tests, and in the player bar test the key codes 87, 88 and 85 become the KeyEvent media constants. Where a comment said "equalizer jobs", it is better to say "equalizer screen". No new test is needed, but the suite should still pass unchanged.